In this fragment the color and size child fragments go into their shared container by way of a raw integer resource id. That number breaks without any warning when resources get renumbered, and it doesn't tell a reader which view it refers to. Both tabs should keep sharing one frame, referenced by a name that stays correct across builds.

At present every place in AddColorSizeFragment that adds a child fragment passes the literal 2131362357 to transaction.add. There are three of these: the initial hidden add of sizeFragment and the two branches of the tab-selection logic that create colorFragment or sizeFragment the first time. The comment on the first one already states the requirement that it use the same container id that setTabSelection uses. A hard-coded integer satisfies that only as long as the generated resource table stays the same. Any change to the resources could shift the value, and the fragments would then attach to the wrong view or fail at runtime. I'm replacing every occurrence with R.id.fl_add_color_size_container, so all three calls point at the same symbolic id and remain consistent.

This only works if that id exists in the layout this fragment inflates. I still need to confirm that the FrameLayout carrying it is declared there, probably in the layout resource that changes alongside this. The hide/show logic and the tags "ColorSizeFragment_Color" and "ColorSizeFragment_Size" stay as they are. A test should switch between the tabs and confirm that both child fragments end up in the same container, with only the selected one visible.